Submitting a guest on the Fuyan page sends the phone number in place of the head count. The mobile check also looks at the wrong argument. The content field should carry the chosen head count, and validation should check the phone number itself, so that submissions record correct data.

In the click handler, content is read from phoneEdt, so the phone number is sent twice and the count the user picked is lost. The count lives in num, so content should be num converted to a string. I keep the argument order name, phone, content, relation, sex, because SetInfoTask reads its arguments by position. Inside the task, the mobile check tests params[2], which is the content slot. It only passes now because content happens to hold the phone. Once content carries the count, that check would fail every time and post 2. So it has to test params[1], the phone, in the same fix.

The test should pin down that the stored guest's content equals the count. After raising it once from 1, that is "2". Tel, sex and relation must still come through unchanged.